Calling toString() on a CacheUrls whose lists have not been set, such as a freshly made `new CacheUrls()`, throws a NullPointerException instead of giving a description. Logging or debugging such an object should not crash. Any unset list should print as having no URLs, and the output format should otherwise stay the same.

Right now toString() builds one line per list: cacheFaces, cacheAdnotifys, cacheBdlogss, cacheImages and cachePosters. Each line has a label like "cacheFaces has " followed by each URL and a space. Every loop iterates its field directly, so a null field throws as soon as the for-each starts. A default-constructed CacheUrls probably has all five fields null, and a partly filled response object may too. That makes the method unusable exactly when it would help most with debugging.

I'll treat a null list as empty by iterating `Collections.<String>emptyList()` in its place, checking each field where it is used. The labels and newlines come out unchanged, so an empty object gives "cacheFaces has \ncacheAdnotifys has " and so on. Replacing nulls with empty lists in the constructor or setters is another option. But it changes what getters return, and it doesn't cover fields set to null later, so guarding in toString is the narrower fix. The file needs a java.util.Collections import. A test should build `new CacheUrls()` and check that its string starts with the first two labels and no URLs.